The password handlers repeat the same magic strings in many places. These are the wallet property key "password", the "useDatabase" and "isUserIncludedInKey" property names, the "TMIAdmin" user name with its "[Protected]" mask, and the long "Unable to get password from PasswordManager…" fallback message. Copies can drift apart between the database-backed and file-backed handlers. I want each of these values to have a single shared definition that both handlers use. Behaviour and file formats must stay the same.

Right now PasswordHandlerDb reads the wallet passphrase with props.getProperty("password"). When that fails it logs a hard-coded warning and returns defaultPassword. It skips and masks the "TMIAdmin" entry by printing "TMIAdmin=[Protected]", and it writes "useDatabase" as a literal. PasswordHandlerFile repeats the same key, message, admin name and mask. It also uses "isUserIncludedInKey". Both classes extend PasswordHandlerBase, so I'll define the constants there as WALLET_PASSWORD_KEY, USE_DATABASE, IS_USER_INCLUDED_IN_KEY, TMI_ADMIN, PROTECTED and WARN_USER_NOT_IN_PM, and reference them from both handlers. A separate constants class would also work, but the shared base is the natural home since every handler already inherits from it. The other property names in the Db handler, "dbName", "dbUserName" and "dbPassword", stay as literals for now.

The values must match the old literals exactly, because existing wallet and user files were written with those keys. A renamed key would make getProperty on decryptFile's properties come back null and break lookups. The masked line must still read "TMIAdmin=[Protected]". The warning text must stay the same, since it is concatenated with the exception. While in the file handler, I'll also drop a redundant new Properties() and inline the includeUser parsing.

Tests should round-trip a wallet through the set and get paths. They should check that the admin entry still prints masked, and that the fallback path still returns defaultPassword.